On the change-phone screen, the verification-code countdown can run twice as fast if the send-code response arrives more than once for the same field. It also keeps ticking after the screen is closed. Each countdown should tick once per second, and everything should stop when the activity is destroyed.

When the send-code request succeeds, the response handler resets `time1` (index 2) or `time` (index 1) to 60 and posts `runnable1` or `runnable` to `handler` with a 1000 ms delay. Nothing cancels an already-pending post first. If a second success arrives while a countdown is still running, the same runnable ends up scheduled twice, and the counter drops faster than once per second. Nothing removes the callbacks when the activity goes away either, so the runnables probably keep reposting and touching views on a dead activity, and they hold it in memory.

I'll call `removeCallbacks` on the matching runnable just before each `postDelayed`, so only one chain per countdown exists. I'll also override `onDestroy` to remove both runnables before `super.onDestroy()`. A test should check that two successive successes still tick once per second, and that nothing fires after the activity is destroyed.